The export completion callback decides success and cancellation by comparing the FFmpeg return code to bare 0 and 255. Readers cannot tell what these numbers mean. The callback should branch on the library's named success and cancel return codes, with no change in behaviour.

Right now `apply` in `ExportCallback` treats a return code of 0 as success. On success it dismisses the progress dialog, triggers a media scan of `activity.outputPath` and goes on to open the share flow. A code of 255 counts as a user cancel and only dismisses the dialog. Anything else shows a "Command execution error" toast. The literals work, but they repeat knowledge that mobile-ffmpeg already exposes through `Config.RETURN_CODE_SUCCESS` and `Config.RETURN_CODE_CANCEL`. Referencing those keeps the callback tied to the library's definitions. I am importing `Config` and swapping both comparisons. I am not adding a local constant, which would just duplicate the library's values.

This has to be purely a naming change. Nothing should change as long as those constants stay 0 and 255, which is probably the case, though I should check the library version in use. The same cleanup belongs in `RemoveSectionCompleteCallback`, along with its bare `0` toast duration. A test should pin down that success, cancel and an arbitrary other code still hit the three branches as before.